Two open-door permission tests are flaky and weak. One covers a resident's one-key open setting and the other the community-wide settings. Both wait on a condition that is always true, then turn switches on and check that "true" was saved. The screen loads its saved state asynchronously, so a late load can flip a switch back after the test sets it. Because the expected value matches a likely default, the tests may pass even when nothing is saved. The tests should wait until the screen really shows the stored values, then prove that a change is persisted.

In savesAResidentsFreeOneKeyOpen and savesCommunityWideSettings, each test opens a permission screen and calls waitFor(() -> true), which returns at once. It then sets switch_person_open_door_permission, or switch_open_door_permission and switch_user_bindcard_permission, to checked and saves. After the "设置成功" toast it asserts that customer_open_root (and open_bind_card) is true. Nothing makes sure the screen has applied the loaded settings before the switches change. If the fetch lands after the switches are set, it can overwrite the test's choice. And because the value saved equals what the test set, the assertion can't tell a real save from a request that echoes some default.

I'll seed the store with true first, through person("李四").put(...) and through server.store.platformByGroup(GROUP) inside a synchronized block, as the later assertions already do. Then I wait until the switches show as checked. That proves the load has finished and reached the UI, and it also checks the load path. After that I turn the switches off, save, and assert false. Going from a known true to false means a stale or default value can't pass by accident. I chose waiting on the real UI state over idling the looper for a fixed time, which would still depend on timing. The same always-true waits appear in other tests (room floor picker, card binding, device edit). Those also need real conditions or should drop the wait.

The tests now pin down two things: the screens reflect stored permissions on load, and turning a permission off reaches the server for both the resident-level and the community-level flags.